When a document's download is paused and the user taps it in the course catalog, the download should resume and then open. Today it does not. The download row's recorded status only changes when the download finishes, so a paused download is never seen as paused. The pause/resume behaviour on the catalog row and when opening a resource is therefore unreliable.

Right now getBytesAndStatus asks DownloadManagerPro for the wapper. It writes a status onto the DownloadInfo only in one case: the download centre reports STATUS_SUCCESSFUL and the info is not yet finished. Then it sets finished, sets the status to successful, and runs DownloadInfoUpdateDBTask. Every other state, paused included, never reaches the info. Code that later decides what a tap should do from downloadInfo's status probably sees a stale value. So the paused document is not resumed on the next tap.

The fix is to copy the centre's status onto the info every time a wapper comes back. I will also return null early when the wapper is null, which matches the documented "null when it has none yet". The finished branch then only has to set finished and queue the DB update. Its explicit status assignment becomes redundant. I am keeping the status on the in-memory info rather than writing every status change to the DB, because only the finished transition has to persist so the row moves to the downloaded list. Exercise downloads take the earlier branch and are unaffected.

A test should pause a document download from the catalog's progress control, check that the centre reports STATUS_PAUSED, and then open the resource. It should wait until the row shows the download finished. I should also check that opening a document whose file was deleted downloads it again.